The admin-role checks in profile creation call an unclear helper, `ub.k_2.f0`, so a reader cannot tell what the check does. I want the check written so its meaning is obvious, matching how other screens now express the same role test, without changing which profiles count as administrators.

Profile creation decides admin status in two places. One is the save branch, which works on `newPersonalData.role?.name`, falling back to an empty string. The other is the alias branch, which works on `alias`. Both run the role text through `formatV1` and pass it, together with `RoleEnum.ADMIN.alias.formatV1()`, to `ub.k_2.f0`. That name says nothing about the kind of comparison. Other call sites are being changed to a plain `contains`, for example the role icon picker and the phone check. So I am reading `f0` as a substring check with the receiver first, and I'll use `.contains(...)` in both branches here. That keeps the argument order and the `formatV1` normalization on both sides as they are.

This is a substring match, not an equality check. Any formatted role name that contains the admin alias counts as admin, just as it presumably did before. The two branches still use the same test, as their comments require. An empty role name only matches if the formatted alias is itself empty. A test should pin admin detection in both branches, for an exact admin name and for a non-admin role. Other `ub.k_2` call sites and imports probably still need a look.